The card view sizes its number cells wrong. It adds an extra, empty row whenever the count of numbers divides evenly by the column count, so 50 numbers in 10 columns get 6 rows and the cells shrink. Rows should be the count divided by the columns, rounded up, so cells fill the view.

Today getSizeForItem divides the height by _numberOfNumbers / _numberOfColumns + 1. With integer division, that count is correct only when there is a partial last row or there are no numbers at all. When the numbers fill the rows exactly, as with 50 in 10 columns, it gives 6 rows instead of 5. Every cell then comes out shorter than it needs to be, the radius shrinks with it because it is half the smaller side, and a blank band is left at the bottom. The fix is a ceiling division, (N + columns − 1) / columns.

I wrap the result in Math.max(1, …) so that zero numbers still gives one row and not a division by zero. The old +1 happened to guard against that case. The width division by _numberOfColumns stays as it is. Zero columns would fail in both the old and new code, which probably needs a look elsewhere. I'll also fix the doc comment.

Tests should check:
- 50 numbers in 10 columns gives h/5.
- 51 numbers gives h/6.
- 0 numbers gives h.